The mode selection screen builds its Retrofit client against a hard-coded server address, so the promo slider and its links always go to that one host. It should use the app's shared server base URL, so the backend can be changed in one place and pointed at a test server.

In onCreate, FashionActivityModeSelection builds a Retrofit instance with a literal base URL. It then creates an ApiService from it, probably to fetch the promo slider content. The categories screen hard-codes the same host when it builds its category JSON URLs. Pointing the app at another backend therefore means editing literals in several files. Tests that need the slider images and offer links to come from a local server cannot redirect it at all. The new ModeSelectionTest expects a tap to open a link built from the test server's base URL plus "promo/offer_N".

I will import Constant from Extras and pass Constant.parentUrl to baseUrl(). FashionCategoriesActivity gets the same value as the prefix for its category URLs. Retrofit wants a base URL that ends in a slash. The categories screen appends "img/..." directly to parentUrl, so the constant probably has to keep its trailing slash; I still need to check that. The test should show the four promo images, loaded in order from the served files, and show that a tap opens the offer link for the slide on screen.